The popup subclasses, QuestionGuidePop among them, override a setup hook named l() and reach the inflated view through a field named w. These names are unclear, which makes the popups hard to read and maintain. Each popup should use clear names for its creation hook and its content view, and should keep binding and behaving exactly as it does now.

In QuestionGuidePop, the override l() binds the container found in w via DataBindingUtil.bind, keeps the binding so onDestroy can unbind it, and then sets the pop. The setup logic is fine. The problem is the names. l() and w say nothing about their roles, which are the creation hook and the inflated content view. The base popup probably also exposes them as onCreate and contentView. I am going to override onCreate() and look up R.id.container through contentView. Doing this in place of keeping l() with a comment makes the intent readable and matches the names the other popups are moving to.

Apart from the lookup through contentView, the body of the method stays the same. The null check on the binding and setPop(this) do not change. All the other FullScreenPopupView subclasses have to move together, or the build breaks or a hook silently stops being called. That includes OrderSmsPop, where c() also becomes dismiss(). I still need to check whether the base class really declares onCreate and contentView under those names. A test should confirm that opening each popup still binds its container and sets the pop.